In LocalConfirmActivity_, the two static intent factory overloads have their parameter names swapped. The android.app.Fragment overload calls its parameter supportFragment, and the support-library overload calls it fragment. This misleads readers and IDE hints. Each overload's parameter should be named after the type it takes.

Right now the `intent(android.app.Fragment)` overload takes a parameter called `supportFragment`. The `intent(android.support.v4.app.Fragment)` overload takes one called `fragment`. Both just pass the value to `LocalConfirmIntentBuilder`, so nothing is broken at runtime. The trouble is the names: anyone reading the signature or a parameter hint is told the opposite of the truth about which Fragment type is expected. The fix is to rename the parameters so the framework Fragment is `fragment` and the support Fragment is `supportFragment`, and to update each constructor call to match. Bodies, types and overload resolution all stay the same.

`GetBackPwdActivity_` has the same swap and needs the same rename. Other generated `*_` activities probably share the pattern and are worth a look. Parameter names are not part of the Java call signature, so no callers need to change. A test would only need to confirm that both overloads still build an intent builder from each Fragment kind.